The cards home screen code calls library and helper methods through short, unclear names. The bottom sheet callback, the alias check, the top-aligned snackbar, the page transformer and the pager's page-change callback all rely on these names. The screen also reads view-binding fields that do not match the names the binding classes currently expose. The code is hard to follow and does not build cleanly. I want it to use the real Material, ViewPager2 and Kotlin APIs and the current binding field names. Behaviour should stay exactly the same, so the screen can be maintained and compiled again.

Right now `CardsHomeFragment` talks to its libraries through names that say nothing. It attaches the bottom sheet listener with `bottomSheetBehavior.M(...)`. It decides whether to show the placeholder alias with `h_2.p(card.alias)`, in three places. The ok snackbar is built with `snack.E()`, `snack.d0(...)`, `p.c = Gravity.TOP`, `snack.M(1)` and `snack.R()`. Pager pages are composed with `transformer.b(...)`. The page listener is registered with `viewPagerCards.g(...)`, overrides a method called `c`, and refreshes with `adapter?.j()`. It is unclear what these names bind to. Someone reading the file has to guess that they mean adding a callback, reading the snackbar view, tinting, showing, and so on. The comments around them already describe the intended behaviour in normal API terms, which confirms the intent.

The fix is to call the public APIs those comments describe. That means `addBottomSheetCallback`, `snack.view`, `setBackgroundTint`, `LayoutParams.gravity`, `setAnimationMode`, `show`, `CompositePageTransformer.addTransformer`, `registerOnPageChangeCallback`, `onPageSelected` and `notifyDataSetChanged`. Once nothing uses `h_2`, I drop its import. I could wrap these calls in local helpers, but that only adds indirection. The library names are the documentation, so I use them directly.

The page callback needs the most care. The presenter is fed from inside the override: `presenter.onCardSelected(index = position)`. If the overridden method is not the one ViewPager2 actually calls on selection, card selection silently stops reaching the presenter. Overriding `onPageSelected` and calling `super.onPageSelected(position)` keeps the position contract the comment states. The snackbar keeps its literal animation mode of 1 and the same gravity and tint, so its appearance does not change. The cast to `CoordinatorLayout.LayoutParams` stays too, and the comment about the `ClassCastException` still holds.

For the alias check I switch to `card.alias.isBlank()`. I assume the helper was a blank test, but I still need to confirm that. If it treated whitespace-only aliases differently, the placeholder text would change. I also need to check that `alias` is non-null. If it is nullable, `isBlank()` will not compile, and I would need `isNullOrBlank()` to keep null aliases showing the placeholder.

Other files have to move with this. The fragment reads `binding.bg`, so `FragmentMyCardsHomeBinding` must expose `bg` rather than `background`. Its other fields become `groupOptionsZero` and `iconAddCard`, and `CardSettingsBinding` exposes `textQR`, `textRequestFounds` and `textSeeCVV`. The constructor parameters keep their old names and are assigned to the renamed fields. Every use of these fields elsewhere in the fragment, beyond the parts I touch here, still needs a look, so that old names like `background` or `textQr` are not left behind.

A test should pin down the behaviour that could regress quietly. A blank alias should produce the `cardsHome_newAlias` string, and a non-blank alias should be shown as is. Swiping the pager should call `presenter.onCardSelected` with the selected position. Sliding the bottom sheet should make `binding.bg` visible. The ok snackbar should appear at the top, with the `oksnackbar` tint and the `ic_ok` drawable at the start of its text. A compile check of the fragment against the renamed binding fields catches the rest.